When a customer unlocks the car in the partner rental flow, the lock screen covers the dashboard. On a real device Android stops the dashboard and saves its fragments' state while it is covered. A rental step the service sends during that time can be lost, so after the lock screen closes the customer may not see the rental-in-progress page. The end-to-end flow test does not catch this because it never stops the dashboard beneath the lock screen. The test should reproduce the covered dashboard and confirm that the step sent meanwhile appears once the dashboard is back.

Today the flow test opens the dashboard and keeps only the activity from `open(...).get()`. After the car images are saved, it takes the lock screen through `next(CarLockUnlockActivity.class)`. Nothing happens to the dashboard in that step, so under Robolectric it stays resumed the whole time. The dashboard's `showFragment` returns early when the fragment manager's state is saved. In this test that branch never runs, which is why the test cannot show that a step arriving behind the lock screen is dropped. The dashboard now remembers that section and shows it in `onResumeFragments`, and this test has to exercise that path.

I'll keep the dashboard's `ActivityController` so its lifecycle can be driven. I'll bring up the lock screen with the base class's `covering` helper, which pauses and stops the screen beneath. After the hold, `uncover` waits for the lock screen to finish, then destroys it and restarts and resumes the dashboard. That is closer to what Android really does than calling lifecycle methods on the dashboard by hand in the test body. It also matches how the in-progress fragment test drives the same screens.

The order matters. The open-car message is meant to appear first, and the lock screen leaves only after the service's interval. So I wait for `txtMsgYourCarIsOpen` to be visible, then pass two minutes of time, which should be enough for that interval. Only then do I uncover. That way the step from the service reaches the dashboard while it is still stopped, which is the case being tested. Views on the lock screen are now reached through `lockScreen.get()`. The existing checks should still hold afterwards: `CarRentalInProgressFragment` is current with `btnStartReturn` visible, the booking status is STARTED, and the plate text is unchanged.